When only WeChat is installed and the token-invalid handler gets a reason other than 1 or 2, nothing starts, yet the login-pending flag stays set. Every later token-invalid event is then ignored as "already logging in", so the user cannot log in again. Such a reason should leave no pending login behind. Two events that arrive together should also start only one login flow.

Today handleTokenInvalid runs in GlobalScope on the IO dispatcher. It checks LoginManager.isLoginPending(), and if that is false it sets the flag before it checks which apps are installed. The comment says only the branch with neither app installed clears the flag. In the WeChat-only branch, reason 1 opens GetWXOAuthActivity and reason 2 calls refresh(). Any other reason falls through the when and leaves the flag set, with no flow running that would ever clear it. I add an else that clears the flag and update the comments to match.

The check and the set are also two separate steps, so two concurrent events can both see false. I fold them into one synchronized block on the LoginManager instance and branch on that result. That means the branches themselves need no locking.

The test removes QQ so only WeChat counts as installed, then calls the handler with reason 3. It waits for the "只安装了微信" log under the MiniGameProxyImpl2 tag, because the work is asynchronous, and then waits until isLoginPending() is false.